The voice module's code is cluttered with fully qualified class names written inline and with imports nothing uses. In the voice HUD, this makes the rendering code harder to read. Tidy it up so it reads consistently, with no change in what the HUD draws or how it behaves.

In VoiceHud, the world-render path declares its text matrix as org.joml.Matrix4f, spelled out in full. The file also imports java.util.Objects, which looks unused, though I still need to search the file to confirm nothing references it. This is part of a wider cleanup across the voice package. Elsewhere, java.util.Arrays, VoiceState, MemoryUtil and class_3419 get the same treatment, so this file should follow the same style.

I'll drop the Objects import and shorten the declaration to Matrix4f. That only compiles if org.joml.Matrix4f is imported at the top, so I need to check whether it already is and add it if not. I also need to check that no other imported Matrix4f would make the simple name ambiguous. The value passed to method_27522 stays exactly the same, so there is no behavior change. The test is simply that the module compiles and the speaking icon still renders above players as before.